Rewarded video ads misbehave after a show. Once the pre-cache listener is set, an ad that loads for a show and is played is still marked as cached, so a later show can try to replay an ad already shown. Also, pre-caching after an ad has closed starts playing it at once instead of keeping it for the next show. Previous ad objects are also never released.

Today loadAd overwrites mttRewardAd with a new GMRewardAd and never destroys the old one. In onRewardVideoCached, the ad is shown whenever mmAdListener is set. Separately, isCached becomes true whenever mmCacheListener is set. So once preCache has registered a cache listener, every ad loaded for a show is both played and flagged as cached. The next show then probably takes the cached path and replays the ad that was just shown. On top of that, mmAdListener survives onRewardedAdClosed. A later preCache therefore sees a non-null show listener, and its freshly loaded ad is played right away instead of waiting.

I'll destroy the previous mttRewardAd before creating the new one, and set isCached to mmAdListener == null. An ad that is shown is then never left marked as cached, while a pure pre-cache still is, and onCached still fires either way. In onRewardedAdClosed I'll take the listener into a local, clear mmAdListener, then call onAdClose. Clearing it first means a re-entrant show from inside onAdClose keeps its new listener. A test should pre-cache, show three times without any error event, then pre-cache again and confirm onCached fires but no further show events arrive.